Unknown-field handling in the protobuf codecs and model classes rebuilds each field tag with a bare literal shift of 3. That literal is repeated across many generated files and hides what it means. The tag layout should come from one named, shared definition so the wire format's field offset is explicit and consistent everywhere.

EvmHookCallProtoCodec writes stored unknown fields back out in two places: the streaming writer, which calls out.writeVarInt, and the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Both build the tag as (uf.field() << 3) | uf.wireType().ordinal(). The same expression appears in the other codecs' write paths and in the model classes' size calculations, where sizeOfVarInt32 is applied to it. The 3 is the protobuf tag's field offset, but nothing names it. If one copy ever drifts, a computed size disagrees with the bytes written. I'll replace the literal with the shared ProtoConstants.TAG_FIELD_OFFSET in the runtime, which probably already holds the value 3. That is better than adding a per-codec local constant, which would just repeat the problem.

The value stays 3, and the parentheses and the OR with the ordinal are kept, so the encoding stays byte-identical. Files that lack the import need one. The existing comments that describe field << 3 remain accurate. A round-trip test should pin this down: a message carrying an unknown field, for example field 3 with wire type 0, should give tag 24 with the same bytes and the same measured size as before.